Several unsolicited responses from the server are parsed but their results never reach the state memory or its listeners. An "operator_assist" message is dropped as unknown. Member connected and member released notices build information objects that nobody receives. The operator users' connected-member ID changes without any update event. A dialled party's service user is never stored or refreshed. A service's rooms are registered globally but are missing from the service's own room list. Every one of these should be published so the client UI stays in step with the server.

In processResp, any response type without a branch falls through to the "unknown unsolicited response" print, and "operator_assist" is one of them. It needs its own branch that hands the response to the operator-assist handler. I still need to check that this handler builds and publishes an information object, because the test waits for an "info assist…" event. In the member-connected and member-released handlers, the DOinfo object gets its id and display name and then goes nowhere. It should be passed to TALKstatusManager.add. The operator loop changes each operator's opConMemUserID in place, and that change should be followed by an update so that listeners repaint.

The dial acknowledgement either looks up an existing DOuser or creates one. In both cases it only sets fields. I will mark the newly created case with fNew and check that the flag is declared and starts as false. A new user then goes through tsm.add and an existing one through tsm.update, which avoids adding the same user twice. In the service-state handler, each DOroom goes to tsm.add, but dos.addRoom is never called, so the service does not know about its own rooms. Both registrations are needed.

All of this depends on TALKstatusManager adding users to the service's user list, removing them again, and firing the correct room update and remove callbacks. I am fixing those at the same time. The tests should cover several points. An operator_assist message must produce an info event. member_connected must produce the "operator: … is connected to user ID …" info event and set getOpConMemUserID on the logged-in service user. member_released must produce its info event. A service must list its users and rooms after service_state.